The word puzzle screen that GameController opens does not start a game from a saved or prepared setup, and it offers no tutorial. Today it only reports its mode as WORD_PUZZLE. It should build a playable crossword from the state it is handed, using that state's own game type (words or numbers), and it should offer the word-selection tutorial like the other modes do.

Right now the anonymous PuzzleScreen inside GameController only overrides getMode to return GameType.WORD_PUZZLE. It has no way to turn an OutgoingPayload into a running game and no tutorial. The GameScreen and WordSelectionHandler code now speaks in terms of getSession(), getSavedGame(), createGame and loadState. So the hook for making a game probably comes from the screen hierarchy. I override createGameFromState, cast the payload to GameState, and construct a CrosswordGame. I pass it the state's own getGameType() and not the screen's fixed mode, because a saved setup can hold numbers as well as words. I pass the session cast to GameSettings, the state, the screen itself, and the generator's sink cast to CrosswordView, since that is the grid view the game draws on. I also override createTutorial to return a WordSelectionHandler titled "Tutorial" that is bound to this screen.

Both casts assume the caller hands in a GameState and that the sink really is a CrosswordView. Anything else will throw a ClassCastException, and I accept that as a contract. A test should check that a numbers-type GameState produces a CrosswordGame of the numbers type. It should also check that createTutorial returns a handler bound to this screen. The new imports follow from these overrides.